StrictModeAssertion and its neighbouring files rely on androidx.window internals: Logger, SpecificationComputer, VerificationMode, WindowStrictModeException and the extensions layout adapter. Those are not visible from this module, so the code does not compile. The build needs to compile against those library classes without copying or re-implementing them.

StrictModeAssertion extends SpecificationComputer and uses the library's Logger, VerificationMode and WindowStrictModeException. These are internal or restricted inside androidx.window, so the compiler rejects the references from our package. The practical route is a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same approach the sibling files take. That beats duplicating the classes, because the library's strict-mode behaviour stays the one source of truth. I am aliasing Logger to WindowLogger so it cannot be confused with any other Logger type, probably one nearby. The stack-trace trimming currently assigns through the stackTrace property. I am switching to an explicit setStackTrace call, which probably resolves more reliably when the exception type is only reachable under suppression. It still drops two frames.

The other files need the same treatment. One suppresses EXPOSED_PROPERTY_TYPE as well. WindowLayoutTracker imports the adapter as LayoutInfoConverter, and its call changes from convert to translate, so the adapter's method name needs checking. A test should confirm the violation's stack trace starts two frames below the throwing site, and that the logger receives the message in log mode.